Several classes in the consent_sdk package have opaque single-letter names. F_2 with field a holds an Application. E_2 is a provider interface. y_2.c is a not-null check on provided values. Code and tests that use them are hard to read and review. Rename these to descriptive names so call sites explain themselves, with no change in behaviour.

Today MultiTypeHandler.zza_2 handles kind 17 by casting its payload to F_2 and reading field a as the Application. The default branch passes the dependency through y_2.c before building k_2. Both MultiTypeHandler and l_2 implement E_2. Nothing here is broken. The problem is that these names say nothing, so a reader has to go to the class bodies to see that F_2 only carries the application, or that y_2.c is a null check on a provided value. I am renaming F_2 to ApplicationModule, its field a to application, E_2 to ComponentProvider, and y_2.c to Preconditions.checkNotNullFromProvides. I rename rather than add wrapper aliases so that two names do not live side by side.

Every reference has to move together. That covers the implements clauses on MultiTypeHandler and l_2, the y_2.c calls in both files, the comment in zza_2 and the imports. Other files that use these classes probably need the same edits, and I still need to search for them. The test in MultiTypeHandlerTest should keep pinning one behaviour: kind 17 hands back an f_2 whose a is the same application instance that was set on the module.